The message search request builds its JSON body by hand and escapes the search key with its own small routine. Search keys should be encoded the same way as all other JSON the app produces, so any text a user types reaches the server intact.

Right now `searchMessages` pastes the key between literal quotes after passing it through a private `escapeJson`. That helper backslash-escapes `"` and `\` and turns characters below 0x20 into `\u` sequences. Everything else passes through unchanged. This is a second, separate encoder that can drift from the project's real JSON handling. It also has an odd null case: `escapeJson(null)` returns null, and string concatenation then sends the key as the quoted text "null". I'd rather have `JsonUtils.toJson(searchKey)` emit the whole string token, quotes included, and delete the helper. Its only caller appears to be this method, but I'll confirm that before removing it.

The `from` and `size` fields stay as plain integer concatenation. A test should pin down how keys containing quotes, backslashes, newlines and other control characters, and non-ASCII text come out in the body. It should also record what a null key now produces. That depends on how `JsonUtils.toJson` treats null, which is probably a JSON null, so I still need to check it.